Several Javadoc comments in GameData2 are garbled. They say "day day+1", where a word was doubled, and "carries its day in day", which tells a reader nothing. A related comment on resetShopData says record 16 holds rice cakes "used today", which overstates what that record means. These comments should read cleanly and point at the right field, so that anyone maintaining the save-record logic is not misled.

The code in these methods is fine. Only the wording of the doc comments needs work. In unlockNextLevel, pickDayItem and hasUnfinishedItem, the phrase "day day+1" has "day" twice, probably where a parameter name was dropped into a sentence that already said "day". I am fixing it to read "day+1", which matches the parameter and the bound the comments describe: below 100 for the bumped day, and a zero flag for hasUnfinishedItem. For loadSavedPosition, "carries its day in day" is circular. Naming StageData.day makes it clear the value is the day field on the returned StageData.

I am keeping the rest of each sentence as it is: record 10 copied into record 8, the 0..100 range, record 12, and the return values. Those facts are not in question, and rewording them risks introducing errors. The resetShopData comment changes along with these, dropping "today" from the record 16 description so it no longer makes that claim. No behavior changes, so there is nothing new for a test to pin down. The build just needs to keep compiling.